A TypeScript type alias that refers to itself, like `type B = B[]`, resolves wrongly: the `B` inside its own body is treated as the alias and expanded again. A variable typed `B` should get `B[]`, with the inner name left as is. Right now self-referencing aliases break type evaluation.

In TypeScriptSingleTypeImpl, after the generic-parameter check, the code walks every TypeScriptTypeAlias in the containing file. If the alias's name matches, it returns alias.getParsedTypeDeclaration(); if nothing matches, it falls back to getSimpleType. Nothing checks where the reference sits. So the `B` inside `type B = B[]` matches its own alias and is expanded into B[], whose element is B again. That probably loops or nests without end. The simplest fix is to skip an alias when this single type lies inside that alias. I use a strict PsiTreeUtil.isAncestor(alias, this, true). The reference then falls through to getSimpleType and keeps its plain name.

The edge cases: a use of B outside the alias, such as `let y: B`, still expands as before. An alias that does not refer to itself, like `type A = number`, works as before. A check on the whole file or a recursion guard would need more state. The ancestor test is local and cheap, though it does not cover indirect cycles through two aliases. The existing test should add `type B = B[]; let y: B; y;` and assert that y's type text is "B[]", while x stays "number".